Some call sites carry explicit casts that do nothing, because the expression already has the target type. Examples are a DAO lookup that returns a flight itinerary and a parcelable extra read into a Location. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In DelayTripNotificationHandler, the stored flight trip is read through getFlightItineraryDao().queryForId(itinerary.getId()) and then cast to FlightItinerary. The DAO is probably typed to FlightItinerary, so the cast has nothing to narrow. It only adds noise and a lint warning. The same pattern shows up elsewhere. The getParcelableExtra result is cast to Location even though the generic method already infers the type from the assignment. In ItineraryHelper, nextTrip and previousTrip are cast to TravelItinerary before being passed to getDepartDate and getArriveDate.

I'm dropping just the cast at each site rather than reworking the types around them, because the goal is cleanup with no change in behaviour. One thing needs checking before removal: that each DAO's generic parameter really is the concrete class, or the code won't compile. A clean compile is the real test. The existing notification and itinerary tests should still pass unchanged.